When the splash screen hands off to the search screen, the splash stays on the back stack. Pressing back from search brings the splash up again instead of leaving the app. The splash should go away once search opens. A pending start should not fire after the splash is closed early.

Right now toMain() creates a local Handler and posts a Runnable with a 5000 ms delay. The Runnable starts SearchActivity and does nothing else. So SplashActivity is never finished, and back from search returns to it. The local handler also means nothing cancels the pending post. If the user leaves the splash before the delay ends, SearchActivity still launches later from a destroyed activity. toMain() can also be reached from either picture-loading callback, so more than one post may be queued.

I am calling finish() right after startActivity inside the Runnable. That is simpler than launching with intent flags or a noHistory manifest entry. I am also moving the Handler into a field so that onDestroy can call removeCallbacksAndMessages(null), which drops every pending post at once. The test should advance the main looper past the delay, check that the next started activity is SearchActivity, and assert that the splash isFinishing().